The info detail share listeners have names that don't say what they do. The Qzone "AuthShareListener" is really the OAuth callback, and "ShareAfterAuthListener" reports a share result. I want names that tell the authorization step from share-result reporting, so the flow reads clearly.

Today the Qzone click listener's onClick checks OauthHelper.isAuthenticated for SHARE_MEDIA.QZONE. If it passes, it calls directShare with InfoDetailQzoneShareResultListener. If not, it calls doOauthVerify with InfoDetailQzoneAuthShareListener. That class is a UMAuthListener, and its onComplete does the pending directShare, reporting through InfoDetailQzoneShareAfterAuthListener. The name "AuthShareListener" mixes both steps. It hides that the class mainly receives the authorization outcome. I'll rename it InfoDetailQzoneAuthListener. I'll also rename the post-auth reporter InfoDetailQzoneAuthShareResultListener, so it sits beside the existing ShareResultListener naming.

This is a pure rename, so behaviour must stay identical. The authenticated branch is untouched, and the unauthenticated branch only swaps the constructor it calls. The comment in onClick names the class, so I'll update it too. The same treatment goes to Tencent. QQ and Sina end up with a different form, ShareAuthListener, and that mismatch probably deserves a look. No new behaviour needs a test. What matters is that the project compiles and that no old class name survives in code or comments.